Across the app, Timber is imported under an alias, `import timber.log.Timber as AppLogger`, and every log call is written as `AppLogger.e`, `AppLogger.i`, `AppLogger.tag` and so on. The alias makes the code look as if it uses a project-specific logger when it is plain Timber. That confuses readers, doesn't match how Timber is normally used, and breaks searches for Timber calls. I want the firmware updater and the other affected classes to use Timber under its own name, with no change to what gets logged, at which level, or with which tag.

In the firmware updater, every log call goes through the `AppLogger` alias. The update check logs an exception through `exceptionOrNull()?.let { ... }`. It then logs at info level when no remote firmware descriptions are found, when all components are already current, and when there are updatable components. `updateFirmware` tags each step "Firmware" and logs download, connection, the switch to owner context, the update itself, and two failure cases. One failure is the original update error, which is rethrown. The other is a failed restore of the user context, which is only logged. None of this behaviour is the problem. The only issue is that the logger is hidden behind a name that suggests a wrapper that doesn't exist.

The cause is purely the import alias. The fix is to import `timber.log.Timber` directly and rename each call site from `AppLogger.x` to `Timber.x`. Arguments, messages and ordering stay as they are. I could introduce a real `AppLogger` wrapper object instead. That would add an indirection and a new type for no gain, and it would change how stack-trace tags are derived unless the wrapper is done carefully. Keeping the alias and only documenting it would leave search and readability as they are now. A plain rename is the smallest honest change.

One detail needs care. `Timber.tag("Firmware")` sets a one-shot tag that applies to the next log call on the same thread. The code relies on the tag call sitting immediately before each log line. I keep every tag call paired with its following log call exactly as it is. I don't merge or reorder them, and I don't drop the ones that look redundant. Some calls aren't preceded by a tag call, such as the "Switched to owner context" debug line and the check-result messages. They stay untagged, and I don't add tags to them, because that would change output.

The same alias appears in many other classes. These include the device location updater, the keypad accessory device, the sync jobs for creating collections and clearing the database, the accessory syncer, the unpair function, and the controller that logs bridge-access and email-invite failures. Each needs the same import swap and call rename. Otherwise the codebase ends up with a mix. It's probably worth grepping for `as AppLogger` and any remaining `AppLogger.` references after the edit, to be sure nothing still refers to the old alias, since a leftover call would fail to compile. I also need to check that no file has a genuine `AppLogger` symbol of its own that would collide or be shadowed.

The messages themselves are untouched, including odd ones. For example, "latests versions" in the updater, and the keypad messages that interpolate the throwable into the text as well as passing it. Fixing wording is a separate concern, and keeping it out makes this change easy to review as behaviour-neutral.

Testing mostly comes down to compilation, because the change is a rename. Still, a test on the update path could plant a Timber tree that records tag, priority and message. It would then assert that a failed `updateFirmware` emits the "Failed to update firmware" error with the "Firmware" tag and still rethrows the original exception. A check-result test could assert that an empty set of updatable components yields `AlreadyLatest` with an info-level log. That would pin down that the tag pairing and levels survived the rename.